The account screens, including forgot-password, reset, registration and profile completion, no longer build. The networking classes ApiClient and RequestBuilder have moved out of com.talrito.net.http into com.talrito.network.api. The shared BaseScreen has also renamed its helpers: the title-bar setup, the content-layout setter, the progress dialog, and the context field. ForgetPwActivity and its siblings still use the old package and the old names. They should compile against the current networking package and base screen, with the same titles, buttons, layouts, messages and requests as before. Until then the app cannot be built.

ForgetPwActivity extends BaseScreen. In onCreate it calls initTitleBar with the "忘记密码" title, a back drawable, ForgetPwBackListener, the R.string.turn_ok label, ForgetPwNextListener and the title background, then setContentLayout for forgetpw_xml. requestResetCode and requestTimeLeft each open a progress dialog through showProgressDialog before handing a request to ApiClient.execute. The invalid-phone branch shows its Toast using an inherited field called context. All of these names are probably no longer on BaseScreen in its current form. ApiClient and RequestBuilder are still imported from com.talrito.net.http, which is the old package.

I don't see this as a behavioural bug. The screens just have to follow a rename in the shared layer. I'll switch the imports to com.talrito.network.api. Then I'll call setTopTitle, setContent and showProgress, and use mContext in place of context, passing exactly the same arguments. I could add shims with the old names to BaseScreen instead, but that leaves two vocabularies in use. Every caller is being updated together anyway, so a clean rename is simpler.

The renamed methods need to accept the same parameter lists. setTopTitle takes the same nine arguments in the same order, including a 0 icon and a null listener, which PerfectUserInfoActivity uses. I still need to confirm that in BaseScreen. mContext should refer to the same activity context that context did. The request paths, captcha parameters, callbacks and bean classes stay as they are. The same edit applies to ForgetPwOneActivity, ForgetPwTwoActivity, PhoneNumberRegisterOneActivity, PhoneNumberRegisterTwoActivity and PerfectUserInfoActivity. Any other screen still importing com.talrito.net.http also needs a search and the same treatment.

The main check is that the project compiles with no references left to the old package or the old helper names. A quick test should confirm that each screen still shows the right title and layout, and that the progress dialog appears before each request. It should also confirm that the invalid-phone Toast "手机号有误，请重新输入" still appears.